In the shop, buying an item such as the sport car does not show clearly on the item's own label. Once it is bought, the "Sport car 1000" label should turn green, so the player sees at a glance what they own. The label should keep the same text size it had before the purchase.

The shop test already checks the purchase itself. With 1000 coins saved, a press at 560 and then a press at 0 leave coins at 0 and "Sport car" saved as 1; the test reads these through the save and saved helpers. It says nothing about how the label looks afterwards. The game draws the label with drawText, and the existing helper only collects the drawn strings, not the Paint used for them. So I want a second helper that draws the game onto a Canvas backed by a 320×470 bitmap, overrides drawText and hands back the Paint used for a given string. It should return null when that string is never drawn.

The risk is that the draw code marks a bought item by switching to some other Paint, and that other Paint has a different text size. So the test records the text size of "Sport car 1000" before buying and again after. It checks that the colour afterwards is Color.GREEN and that the size is exactly the same, with a delta of 0. The drawing code in Game probably needs to set the colour without building a new Paint, which I still need to check.